The test addTbCoAddsAPointOfTheClickedIcon in MainTest spells out the same sequence three times: click an icon button on the main window, wait for NewTbCoDialog to appear, fill in its name and code fields, and press its add button. The copies differ only in icon, name and code, and one of them skips the code field entirely. This repetition makes the test long, hides what each step actually checks, and means any change to how the dialog is driven has to be made in several places. I want the test shorter and easier to read, with its assertions unchanged.

Right now each of the three additions in the test does its own click on button(main, icon), looks up the dialog with showing(NewTbCoDialog.class), sets nameTextField and sometimes codeTextField inside an edt block, and clicks addButton. The first adds "11 New" with code TB11 through the bug icon, the second adds "12 No code" through the coin icon without touching the code field, and the third adds "13 Kept" with GC13 through the coin icon. What follows each, the save or cancel of TbCoDialog and the assertions on tbcoPanel, the saved point and fileSaved, is specific to that case and should stay in the test body.

I'll pull the shared steps into one private helper that takes main, the icon name, the name and the code, and does click, showing, set both fields on the EDT, click add. It belongs beside the other private helpers near the bottom of the class. Letting it return the dialog isn't needed, since none of the callers use the dialog after pressing add; each then works with TbCoDialog or the panel.

The one real edge is the no-code case. It used to leave codeTextField alone; with the helper it gets set to the empty string. That matches only if NewTbCoDialog starts with an empty code field, which is probably so but still needs a look; if the dialog pre-fills a code, passing "" would change what is being tested. The existing assertion that tbcoPanel then holds 3 entries is what pins this case down, and all the assertions stay the same, so the test should pass unchanged. No other file needs to change.